The back button on the folder-of-photos screen should pop that screen off the activity's fragment stack, but the listener handling it expects a different fragment type, so it does not work there. The restore-purchase path should also open the purchases screen using the fragment's current context instead of a stored field, matching the other settings listeners.

PurchaseRestoreClickListener switches on a case number. Case 2 casts its target to MediaFragment, reads MediaFragment.DEFAULT_FLAG and pops the host activity's fragment stack. The folder photos screen now wires its btn_back to this listener with case 2 and passes itself. That cast would fail at runtime, so case 2 has to cast to that fragment type and read its DEFAULT_FLAG, which is 0. The pop logic after the cast does not depend on the fragment type and stays as is. I am narrowing rather than adding a new case number because case 2 is probably only used by that back button. Whether anything else still passes a MediaFragment with case 2 still needs a look.

The other change is in the settings branch. When no already-owned dialog is shown, it builds the PurchasesActivity intent from a fragment2.context field. I'll use getContext() instead, as ActivityClickListener, PurchaseClickListener and MenuClickListener now do. getContext() can return null if the fragment is detached. A test should check that tapping back on the photo folder screen pops the stack, and that the non-owned branch starts PurchasesActivity.